The coroutine-context classes are hard to read and maintain. Their core members and the types they use have short, opaque names like r, o, t, l, wz, uz, vz and mh0, so nobody can tell from CombinedContext, EmptyCoroutineContext or ContextElement which one is fold, get, minusKey or plus. I want these members and types to have descriptive names that say what they do. Behaviour must not change: contexts written here must still combine, look up and remove elements correctly inside contexts that kotlinx builds.

Today CombinedContext holds a left context and one element. r folds left first and then applies the operation to the element, with the operation as the first argument. o checks the element and then falls back to left. t returns left when the element matches the key, and returns this when left is unchanged. l and the static plus hand off to Kotlin's DefaultImpls.plus through ContextKeys. toString builds its text with r and an anonymous mh0 whose h joins the parts with commas. None of these names tells the reader which Kotlin member is meant.

I don't want to rename these members straight to fold, get, minusKey and plus. Kotlin's versions take initial first and use generic Function2 and Key types. The shared interface implements them as defaults that call the local members, so the local members need their own names. I'm using foldElements, elementFor, withoutKey and plusContext. The types become CoroutineContextBridge, ContextElementBridge, ContextKeyBridge and Function2Bridge, and the operation's method stays h. The static plus keeps its name because it takes two arguments and so doesn't clash with the instance plus.

The same renames have to land in EmptyCoroutineContext, ContextElement, ContextKeys, JobRunner and the new interface, and probably in the callers I haven't checked yet. Key lookups still depend on identity, through ContextKeys.local. Tests should pin down that the toString order still puts left elements before the element, that a lookup falls through to left, that removing a missing key returns the same instance, and that a combined context still works under kotlinx's plus and get.